The shared click dispatcher no longer matches the classes it calls into. Several branches use member names that the target classes probably no longer expose: a binding field, a bottom-sheet close method, a static card handler and a button visibility method. This likely stops the module from building. The dispatcher also still carries the UCard confirmation branch, which belongs with the dispatcher for kinds that are never called. Every live click kind should reach the member its target class actually provides, with the same behaviour as before, so the screens keep reacting to taps.

Right now `ClickDispatcher` switches on a kind, casts `this.target`, and calls a member on it. Four of those calls name members that the targets probably no longer have. The contact message branch reads `messageInput` from `WebFormBinding`. The recap branch calls `onCloseClick` on `RecapBottomSheetViewComponent`. Kind 20 calls `CheckoutPaymentCard.handleUpdateClick`. The option button branch calls `setTextVisible`. The sibling dispatchers are moving the same way: `ClickHandler` now calls `hideSheet` on the recap component and a lambda-named static on `CheckoutSlotCard`. That makes me fairly confident the current names are `searchInput`, `hideSheet`, `_init_$lambda$3$lambda$2` and `animateTextVisibility`. I will check each against its class rather than assume.

The fix is to point each call at the real member and keep the surrounding logic as it is. The message is still read when the click happens, and analytics is still tracked before the next screen starts. The option button keeps its condition: `View.GONE` turns the text on, while VISIBLE and INVISIBLE turn it off, with the second argument still `true`. The payment card's static name is unclear, but it is the entry point the class offers. I prefer calling it over adding a wrapper with a nicer name inside the card, which would touch another class just to tidy things up.

Kind 17, the `UCardConfirmationFragment` branch that calls `checkoutNavigator.onUCardConfirmationDone()`, is moving into `UncalledClickDispatcher` with the same body. Once it leaves here, both its import and the `CheckoutViewContract` import have no remaining users, and I will drop them. The risk is that kind 17 now falls into the final branch, which covers kind 29 and any kind with no matching case. That branch casts the target to its own type, so a `ClickDispatcher` built with kind 17 would fail at the cast instead of confirming. Before I move it, I need to search for every place that creates a `ClickDispatcher` and make sure nothing passes 17. The name of the other dispatcher suggests nothing does, but I want to confirm it.

The change does not need new wiring. Layouts and fragments that build `ClickDispatcher` with kinds 18, 19, 20 and the rest keep the same numbers. Only the member each branch calls changes. If `searchInput` turns out to be a different view from the one the contact screen's layout uses for the message, that is a behaviour change, and I must check it against the binding and the layout.

Tests should pin down several things. Kind 19 should close the recap sheet through `hideSheet`. Kind 20 should trigger the payment card's update path. The contact message branch should forward the text present at click time, not at bind time. The option button should go from GONE to shown and from VISIBLE or INVISIBLE to hidden, with the animate flag set. Finally, a test should confirm that no caller constructs this dispatcher with kind 17.